The Instagram grid stutters and can freeze while scrolling when it contains video posts. For every video cell the adapter pulls a frame out of the remote video on the main thread before it shows anything, so binding a cell blocks the UI for as long as the network and decoding take. After scrolling, recycled cells sometimes show the wrong thumbnail or leave the image hidden. Video cells should bind immediately with the placeholder and fill in their real thumbnail when it is ready. Each cell must always show the image for the post it currently displays.

Right now each of the three view holders handles a "VIDEO" post the same way. It calls getThumbnailFromVideoUrl(mediaUrl) inline and hands the resulting Bitmap to Glide, with the place_holder drawable set as the thumbnail. That helper extracts a frame from a remote video, which is slow network and decode work, and it runs inside onBindViewHolder on the main thread. This is the cause of the jank: each video row that scrolls into view stalls the UI thread until the frame is extracted. The existing comment says the result can be null when the video can't be read, and Glide already copes with a null load.

Glide can't do this extraction for me here, because the thumbnail comes from our own helper rather than from a URL Glide knows how to decode. So I need to move the helper call off the main thread myself. The three holders contain identical copies of this block, so I'll write one private adapter method and have each of them call it. The method first loads place_holder into the target so the cell shows something right away and any earlier bitmap is cleared. It then starts a plain Thread that calls getThumbnailFromVideoUrl and posts the result back with target.post, where Glide loads the bitmap with the same placeholder thumbnail and centerCrop as before. A plain thread keeps the change local. An executor or coroutine would be cleaner, but the adapter has no lifecycle scope I can count on, and I'd rather not add new infrastructure for this.

The main edge case is recycling. By the time the frame is ready, the holder may have been rebound to another position or detached, and writing the old bitmap into it would show the wrong thumbnail. To prevent that, I pass in the holder and the bind position, and on the main thread I skip the load if holder.getAdapterPosition() no longer equals that position or if target.isAttachedToWindow() is false. This is probably not airtight: if the same holder is rebound to the same position with different data after an item change, a stale result could still land. For normal scrolling it fixes the mismatch. The background thread keeps running even when its result ends up discarded, and I accept that cost for now.

I also noticed that neither the VIDEO nor the IMAGE branch sets the visibility of ivInstagram. I can't see every branch from these lines, but another path may hide it, and a recycled holder would then keep it hidden. I'll call beVisible on binding.ivInstagram in both branches of all three holders so a bound image cell always shows its image. The IMAGE path otherwise stays as it is, still loading the URL through Glide's asDrawable.

Since the method takes the holder itself, each holder passes `this`, its ivInstagram, the media URL and the position it was bound with. The null check on mediaUrl stays in the callers. The loadVideoThumbnail signature uses RecyclerView.ViewHolder, so it works for all three holder types. I still need to check that the position variable the holders use inside their bind code is the one onBindViewHolder was given.

A test should check that binding a video cell returns without calling the frame extraction on the main thread, and that the placeholder is shown first. It should also check that a result arriving after the holder has been rebound to a different position, or detached, leaves the image alone. A null thumbnail should keep the placeholder, and ivInstagram should be visible after binding both video and image posts, including on a recycled holder.